MediaApi no longer compiles. The login-info class it fills in has moved to a different package and its fields have been renamed. The media message dispatcher has also renamed its shutdown flag and its listener fields. MediaApi still uses the old names when it stores login details, when it registers the media-ready and ringtone listeners, and when it tears down the dispatcher during release. It needs to build against the current definitions and behave as before. Login data should reach the same fields, the listeners should be stored and cleared properly, and shutdown should happen only once.

Today MediaApi imports LoginInfo from the session package. When login info is set, it creates one, sets appId and uid, and copies encodec, data, dataLength, clientVersion and netType into fields of the same names. In release, it checks the dispatcher's released flag, quits and joins the handler thread, then nulls eight listener fields and the handler. setMediaReadyListener writes to mediaReadyListener. The ringtone call stores a non-null listener in ringtoneListener before calling yymedia_play_ringtone. Other classes have been reworked underneath all of this, so every one of these references now points at something that no longer exists.

The fix is to follow the new names, not to add adapters. LoginInfo now lives in the login package. Its payload fields map as encodec to sid, data to cookie, dataLength to timestamp, clientVersion to version and netType to clientType, while appId and uid keep their names. The setter's parameter names and the log line stay as they are, so callers see no difference. On the dispatcher, released becomes isShutdown, and the guard keeps its one-shot meaning: check the flag, set it, then quit and join. The media-ready listener goes into stateListener, and the ringtone listener goes into eventListener. I could keep shims on the new classes that expose the old names. That would only keep two vocabularies alive in the code, so I'm updating the call sites directly.

The listener teardown is where I have to be careful. The new set of fields does not map one-to-one onto the old eight. My clearing list ends up naming eventListener twice, which is harmless but redundant. With that repeat, it clears seven distinct fields: stateListener, speakerChangeListener, eventListener, voiceDetectListener, intEventListener, statEventListener and usageListener. I still need to look at the dispatcher to confirm that these are all of its listener fields. I also need to confirm that the ringtone listener is really meant to share eventListener with general events. If it is, playing a ringtone with a listener overwrites the general event listener, and that should be a deliberate choice. The existing rule that a null ringtone listener keeps the previous one is unchanged.

Other call sites that touch LoginInfo or the dispatcher fields probably need the same renames, and the compiler will find them. For tests, I would pin down three things. First, setting login info leaves each value in the expected renamed field. Second, calling release twice quits the handler thread only once and leaves every listener and the handler null. Third, setMediaReadyListener and the ringtone call store their listeners where the dispatcher actually reads them when it delivers callbacks.